The first step of the insert-tour screen still talks to the older shapes of the shared settings cache, the calendar helper and the spinner adapters. The rest of the app now reads everything from one cached initial configuration and uses one set of names for the calendar helper, so this fragment no longer lines up with them. The fragment should fill the province, city and tour-type spinners from that single configuration and use the current calendar-helper names. The date and time picking flow and the screen's behaviour for the user should stay as they are.

The fragment reads from the prefs cache in three places, and all of them go through getBaseData().data. The city list for province 10 comes from data.cities, because those cities are stored locally and every other province asks the server. The province spinner is built from data.provinces, with a "select province" placeholder in front. onCreateView takes tourInfo from data.touristData, and tourInfo then supplies tourTypes and the other option lists. On the date side, the start-date default is worked out by adding one day to a Calendar and passing it through CalendarUtil.convertCalendar. The picked date is labelled with CalendarUtil.getDayName and getMonthName. The tour-type spinner uses TourTypeSpinnerAdapter.

The rest of the app has already moved to PrefsStore.getInitialConfig().result. It uses field names such as provinceCityList, touristInfo and locationList, and the Domicile and TourDetial screens read from there now. CalendarUtil has also been brought down to one vocabulary. toPersianCalendar(Calendar) is the Calendar-to-Persian conversion, toCalendar(year, month, day) builds from components, and dayName and monthName replace the older getDayName, getPersianWeekdayName and related helpers. This fragment still uses the old names, so it falls out of step with the shared API. I can either keep legacy accessors and aliases in PrefsStore and CalendarUtil, or update the callers. Aliases would leave two ways to read the same data and two meanings for names like toPersianCalendar, whose signature has just changed. So I'll move every call site over to the single set of names.

The mapping is mostly one to one. data.cities becomes result.provinceCityList, data.provinces becomes result.provinceList, and data.touristData becomes result.touristInfo. convertCalendar becomes toPersianCalendar, because the old DomicileStep1Fragment toCalendar(cal) call takes the same route. getDayName and getMonthName become dayName and monthName. The tour-type spinner switches to the generic SpinnerItemAdapter, which takes the same context and list. I need to check that TourType is an item type SpinnerItemAdapter accepts, and that it still shows the "select" placeholder item at position 0. The selection listener depends on that offset. The same goes for touristInfo: I have to confirm it still has tourTypes and the other lists this fragment reads, under the same names.

There are edge cases to keep as they are. For province 10, the local list has to be the same set of cities that getBaseData used to hold. Otherwise the city spinner would fill differently from before for that province, even though the code path is unchanged. The one-day offset for the earliest start date has to stay in place, with only the conversion call renamed. The picked date must still pass through convrtedCalendar before dayName and monthName format it, so the labels keep naming the Persian day and month. Both the local branch and the server branch stay inside the existing try, so a missing field still lands in the same handler.

Other code needs a look too. The other insert-tour steps probably still call getBaseData or the old CalendarUtil names. TourTypeSpinnerAdapter may have no users left once this moves. Any leftover callers of the old PrefsStore and CalendarUtil names will break the build, so I'll search for each old identifier before I remove the legacy members.

For tests, I'd pin down three things. With a stored initial configuration, the province spinner shows the placeholder followed by provinceList in order. Choosing province 10 fills cities from provinceCityList without a network call. The tour-type spinner lists the placeholder followed by touristInfo.tourTypes. For dates, a fixed Gregorian date should give the same Persian year, month and day through toPersianCalendar as it did through convertCalendar, including the one-day advance. dayName and monthName should return the expected Persian labels for a known date.